The stock report list view model (KuCunBaoBiaoListVM) reads and writes its bean fields through explicit Java-style calls such as setCangKu, getOrderId, getMDisplayId and setMHasSelect. This is inconsistent with idiomatic Kotlin, and it probably stops compiling once those beans expose their fields as Kotlin properties. I want these accesses in property form so the screen builds and reads cleanly alongside the other Kotlin screens. Behaviour must not change: "--" for an empty warehouse name, the single selected entry flagged on each reload, and "" returned for the "-1" sentinel.

In its list-building path, KuCunBaoBiaoListVM turns each QueryStockReportByItemsListBean into a KuCunBaoBiaoListUiBean. It fills the warehouse column with setCangKu, using "--" when warehouseName is empty. Four places mark the chosen row: order, specification, variety and batch. Each loops over uiListBean, compares the saved id with getMDisplayId through TextUtils.equals, and calls setMHasSelect(true) or setMHasSelect(false). The function that maps a SelectType to a query value calls getOrderId, getOrderNo, getVarietyId, getMaterialId and getPiHaoId. It returns "" when the id equals "-1", and otherwise the value or "" if it is null.

The need is about how the code is written, not what it does. Every one of these is an accessor call written Java-style from Kotlin. Kotlin lets you write this against Java classes, but the IDE flags it. If a bean is a Kotlin class, calling getX or setX on it does not compile at all; only property syntax works. The neighbouring activity that builds a request object (GongYiKaGuanLiAty) is moving to property assignment in the same way (req.workshopId = ..., adapterSort.index = ...). So I'll bring this file in line and write cangKu, mDisplayId, mHasSelect, orderId, orderNo, varietyId, materialId and piHaoId as properties.

I considered a bigger rewrite. The four selection loops are nearly identical, and the if/else that sets mHasSelect to true or false could collapse into a single assignment of the comparison result. Both are tempting. I'm keeping this mechanical on purpose: a one-to-one swap of accessor calls for property access is easy to review, and it carries no risk of changing which row ends up selected. Folding the loops together or changing the order of evaluation can come as a separate step if anyone wants it.

Edge cases mostly come down to whether each name really resolves as a property. For Java beans, Kotlin exposes a synthetic property only when a getter exists. A class with only setMHasSelect and no getMHasSelect or isMHasSelect would not give me mHasSelect = true, so I need to check each bean's accessors. The "m" prefix is worth a look too: getMDisplayId maps to mDisplayId, which matches what I'm writing, but a Kotlin bean that declares the field under a different name would break this. Nullability has to stay as it is. warehouseName keeps its !! after the emptiness check, and orderNo, varietyId, materialId and piHaoId keep their ?: "" fallback. The "-1" sentinel comparison stays on TextUtils.equals, so a null id is still handled without a crash.

Other call sites that use the same beans in Java-accessor form probably need the same treatment, including the controller and adapters that read mHasSelect and mDisplayId. I'll search for the remaining getMDisplayId and setMHasSelect usages before I finish. Java callers are a different case. If a bean turns into a Kotlin class with public properties, generated getters keep the same names, so Java code should keep working; that still needs confirming per bean.

A test should pin down four things. A row is produced with "--" when warehouseName is null or empty, and with the name otherwise. After loading each of the four selection lists, exactly the entry whose mDisplayId equals the saved id has mHasSelect true and every other entry is false, including on a second load with a different saved id. For each SelectType, the query value is "" when the saved id is "-1", and otherwise the stored order number or id, or "" when that is null.